The progress-dialog helper in the ucrop package is named j_2. The name says nothing about what it does, so every screen that shows a blocking progress dialog reads poorly. Give it a descriptive name and use that name everywhere, with no change in behaviour.

This activity keeps a progressDialog field built from j_2 and imports it from com.yalantis.ucrop. According to its doc comment, that class wraps a ProgressDialog. showProgress creates the dialog lazily for the given context, and dismissProgress closes it. Nothing about j_2 tells a reader that. I'm renaming the class itself to ProgressDialogHelper. Adding a wrapper or a typealias would keep the unclear name alive, so I'd rather not. Only the name changes: the fields, the constructor calls and the methods stay the same, so behaviour should stay the same too.

In this file only the import and the field initializer change. The same swap has to happen in AutomaticPlanningDetailedHistoryPointActivity, ConnectActivity and UserInfoActivity, and I still need to search for any other importer of j_2, since files that still import it won't compile once it's gone. v_2 is also an unclear name, but I'm leaving it alone for now. Beyond a clean build, the one thing worth checking is that the dialog still shows and dismisses during a track save.